In the report screen's confirmation dialog, the "sure" button runs activity-aware logic when it should simply close the dialog. Tapping it should dismiss the dialog and do nothing else, so the button behaves predictably and carries no tie to the activity.

Right now the sure_btn in BounceReportActivity's confirmation dialog gets a SureDialogListener built from both the activity and dialog1. The listener takes the activity, so it probably does more than close the dialog, and I still need to check what it does beyond that. The cancel button keeps ReportConfirmListener, so whatever that path does stays as it is. All the sure button needs is to close dialog1. Any extra work should not run there.

I'll use a listener that takes only the dialog, DialogDismissListener(dialog1). That is better than adapting SureDialogListener, because a plain dismiss holds no activity reference. The import has to change to match. The sign screen is also swapping the listener on its dialog's close button, though it still passes the activity, so I should look at the other dialog listeners in the ads package too, and drop SureDialogListener if nothing else uses it. A test should confirm that tapping sure_btn dismisses dialog1 and triggers no other action, and that the cancel button still behaves as before.